Several coroutine call sites wrap suspend calls in `runCatching` and each one has to remember to rethrow `CancellationException` by hand. The duplicated guard is easy to forget, and a missing guard turns cancellation into an ordinary failure. These call sites should share one cancellation-aware way of catching errors.

In `LoadMcpServersContinuation.invoke`, `runtime.mcpServers()` runs inside `runCatching`. The `onFailure` block first checks `e is CancellationException` and rethrows, and only then writes `isLoading = false` and the error message into `uiState`. The same guard appears in loading chats, `SuspendRequestAction`, `PermissionOnceReplier`, `SessionEventHandler` and `ReportBuilder`. Every new call site has to repeat it. In `SessionEventHandler` the check also sits in an otherwise empty `onFailure`, purely so cancellation is not read as a failed permission reply.

I'm adding a single `runCatchingCancellable` in `app.chat` that rethrows cancellation itself. Each call site switches to it and drops its own check and its `CancellationException` import. I don't want each call site to keep its own `if`, because that keeps the easy-to-forget duplication. Its `Result` should behave exactly like `runCatching` for every other throwable, so `onSuccess`, `getOrElse`, `fold` and `isSuccess` keep working. A test should show that cancellation propagates out of the helper and never reaches `onFailure`. A second test should show that an ordinary exception still clears `isLoading` and sets `error`.